WorkRemoteStub still reaches into the androidx.work implementation for everything it does: the WorkManager internals, the multiprocess parcel helpers, the callback that forwards a future, the serial executor and the cancel runnable. The rest of the project is moving onto its own work and parcel types, so this class no longer fits with the manager and parcels it receives. It should work entirely with the project's own types while the remote behaviour stays the same: the same callback index per method, and every failure still reported through the callback rather than thrown to the caller.

Each remote method in WorkRemoteStub follows the same pattern. It unmarshals a byte array into a parcel, turns it into a work manager operation, and passes the operation's future to a ListenableCallback running on the task executor's executor. upload unmarshals a ParcelableWorkContinuationImpl, builds a WorkContinuationImpl with the continuation's name, policy and requests, plus parents resolved against this.workManager, then enqueues it with index 2. fetchEvents enqueues a WorkRequestParcel under the name str through WorkerUpdater.enqueueWork with index 0. The third method runs a CancelWorkRunnable(manager, str, true) on the task executor, reads task.result straight away and uses index 5. loadRequest enqueues a WorkRequestListParcel's requests with index 1. Every method catches Throwable and passes it to ErrorReporter.reportError.

The problem is that these are androidx.work types. Meanwhile the request parcel classes come from the project's own packages, and neighbouring code is dropping library names for project-local ones. WorkRequestParcel, for example, now calls getStringId, getTags and getWorkSpec. Here the casts are what hold the two worlds together. The task executor's executor is cast to SerialExecutorImpl, and the operation is cast to OperationImpl to reach its future. If the manager and executor are the project's types, those casts will fail.

That failure mode is why I don't want a partial fix, such as keeping the androidx classes and adapting at the edges. Because every method catches Throwable, a ClassCastException does not crash anything. It turns into an error callback, so a half-migrated stub would compile and then quietly fail every remote call. I would rather swap every type in one go so the casts line up. That means WorkSpecParcel and WorkSpec for the continuation, EnqueueAction for the continuation enqueue, WorkResult for the future holder, WorkExecutor for the executor, ResultSender for the forwarder, WorkTaskImpl for the cancel task, and ArrayUtils.unmarshal for unmarshalling. The unique-enqueue helper ends up as Locales.enqueueWork; that name is unclear for what it does, but it is the one I call. The class comment changes so it names ResultSender.

The structure stays as it is. Parents are still resolved against the same manager before the named enqueue, so they must already exist there. The cancel path still executes the task and then reads its result immediately, so completion is observed only through the result's future. The callback indices stay 2, 0, 5 and 1, matching the comment in upload. The constructor arguments keep their order: the manager, the name, the flag true for cancel, and the executor, callback, future and index for the sender. The new types need those same signatures, and I still need to confirm that.

Outside this file, the project's WorkManagerImpl has to expose taskExecutor and enqueue, and its operations have to be WorkResult instances with a future field. WorkTask needs a result field, and WorkSpec needs resolveParents plus name, policy, requests and parents. I also need to check which ArrayUtils is the right one, because another file imports a class by that name from a different package.

A test should cover each of the four methods on the success path, since a silent cast failure there is the main risk. Each call should reach the callback through the sender with the correct index, not through ErrorReporter. Beyond that, the test should check that malformed bytes and a missing parent both end up in reportError, and that cancel-by-name passes true and completes through the returned future.